The single inquiry form quietly cuts the quantity to nine digits, so typing 12345678901 submits an inquiry for 123456789. The user should instead be told the quantity is wrong, and nothing should be submitted, when the number does not fit an int.

Right now the submit method in InquiryMakeSingleActivity puts Integer.valueOf(mQuantityView's text) into the map without any guard. It depends on the button being enabled only when the field is filled and on the field taking at most nine digits. That cap is what truncates input. It also blocks valid ten-digit quantities up to the int maximum. Once the field takes longer input (the input limit probably needs a look), Integer.valueOf throws NumberFormatException for anything past the int range. So I wrap the parse. On failure I show a toast with a new make_inquiry_quantity_wrong string and return before the presenter submits. Parsing into a long would only push the overflow on to the server.

The same parse lives in InquirySingleFragment and InquiryMakeFragment, and they get the same guard. QuoteDialog folds its quantity parse into the existing price catch under a broader quote_number_wrong message. The batch fragment's onQuantityChanged stores 0 for anything that is not numeric. The test should enter 11 digits, click, and check for the toast and that the form is not finishing.